The error states that drive the confirm-to-pay screen live in an enum called `ErrorType2`. The name says nothing about what the states are for. The trailing "2" reads like a leftover duplicate, so anyone reading the view model, the loaders or the fragment has to go and look the type up to learn its purpose. I want the type renamed to something that clearly ties it to the confirm-to-pay flow, with every producer and consumer updated to match. This is a pure rename: which dialogs appear, which codes get reported, and when the activity finishes must all stay exactly as they are.

Today `PasscodeViewModel.stateLiveData` is a `MutableLiveData<WalletErrorInfo<ErrorType2>>`, and many places write to it. `PayResultHandler` maps `PayErrorCode` values onto it and sends everything unmapped to `SystemFatalError`. `loadPendingPayment` turns transaction statuses and end-time checks into `PendingStatusSuccess`, `PendingStatusTimeout` or `PendingStatusFail`. `InstalmentsLoader` reports `MethodNotFound` only for a case-insensitive "NotFound" code. `PaySystemErrorHandler`, `GetTransactionCoroutine` and `getTransactionMethods` all fall back to `SystemFatalError`. The expiry check in the view model reports `Timeout`. `ConfirmToPayFragment` reads `errorInfo.info` and branches over every case, choosing the dialog text and deciding whether tapping finishes the activity.

The problem is only the name. `ErrorType2` carries no meaning, and the "2" suggests a second, competing error enum. The states here are specific to confirming a payment, so I'm renaming the type to `ConfirmToPayErrorType`. That keeps the scope visible at each use site. I could add a typealias and migrate gradually, but there are few callers and they all live in this feature. An alias would keep the vague name alive, so a direct rename everywhere is cleaner.

The rename has to reach the enum declaration itself, the generic argument of `stateLiveData`, and every producer listed above. It also has to reach each branch in the fragment's `when`. Any import of the old name must be updated too, including in files I haven't opened yet, so I'll do a project-wide search for `ErrorType2`, tests included. If the file holding the enum is named after it, I'll probably rename the file as well.

I need to be careful that behaviour does not move. In the fragment, the pairing of each case with its behaviour must survive:
- `SystemError` only closes the dialog, while `SystemFatalError` calls `finish()`.
- `TransactionExist` finishes the activity through the passed-in activity.
- `GrantIncorrect` finishes through the nullable `activity`.
- `PendingStatusFail` shows `PayFailDialogFragment` rather than the generic error dialog.
- Method-not-found and both instalment errors leave the user on the screen to choose again.

If the `when` is exhaustive over the enum, the compiler will catch any branch I miss. If it has an `else`, I have to check by hand. Member order and names stay the same, so anything that depends on ordinal or name is unaffected, though I'll still check for string-based lookups like `valueOf`.

Tests should pin down the mappings rather than the name. `PayResultHandler` should send each of the four known pay error codes to its matching case and anything else to `SystemFatalError`. `loadPendingPayment` should report a timeout for `Cancel`, and for an unknown status it should report a timeout if the end time has passed and a failure otherwise. The view model's expiry check should report `Timeout` only when the expiry is strictly before now. `InstalmentsLoader` should give `MethodNotFound` only for "NotFound" in any case. A fragment-level test could confirm that the fatal and transaction-exist dialogs finish the activity on tap.